The pay bundle's code uses unclear parameter and field names: "paramBundleContext" in the activator, "$code"/"$msg"/"$data" in the request callbacks, and "orderChannel" for a value that is really a pay type. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MyActivator, onStart and onStop take a parameter named paramBundleContext. onStart uses it to initialise PluginContext with the APK context and the bundle's package name, and this must happen before the adapter constructors that read the inflater. The request classes follow the same pattern of placeholder names. Their onRequestCompleted methods also cast a value that is already the declared generic type, as in (OrderInfo)$data. AddOrderRequest keeps the pay type in a field called orderChannel, which misleads anyone reading the call to OrderManager.onAddOrderResult.

I am renaming the activator parameter to bundleContext and leaving the init order and the route registration alone. The request callbacks get resultCode, message and a data name that fits each type, and I am dropping the redundant casts. This is purely cosmetic, so null handling stays the same: PayWhiteListService still treats a null list as empty. onRequestCompleted and onStart/onStop are probably overrides, so their signatures must stay as they are. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.